CoachingProgramsViewModel_Factory and the other view-model factories in the coaching screens type their dependency providers as `a` from a package named `ra`, whose purpose is unclear. Callers and the injection graph deal in standard `javax.inject.Provider` instances, so these factories are awkward to wire and hard to read or test. The factories should accept and hold standard `Provider` objects, keep their argument order and behaviour unchanged, and match each other so every coaching view model can be constructed the same way.

Right now CoachingProgramsViewModel_Factory implements a raw Factory and keeps seven providers: repository, domain mapper, site id, join session, schedule session, analytics tracker and dispatcher. Each one is typed as `ra.a`. Both the constructor and the static `create` take seven parameters of that type and store them in a fixed order, which the Javadoc spells out as repository, mapper, site id, join, schedule, tracker, dispatcher. The name `ra.a` says nothing about the contract. Anything that builds these factories, including the generated component and any test, has to produce that type rather than an ordinary `javax.inject.Provider`.

I'm retyping the fields and parameters to `javax.inject.Provider` with an import. I'm leaving the assignment order, the class shape and `create` delegating to the constructor as they are. Wrapping or adapting between the two types would add indirection without a reason. The same retyping applies to NordaDorViewModel_Factory, SessionDetailViewModel_Factory and AgendaAddViewModel_Factory. Those files write the type fully qualified, while this one imports it. The result is the same either way. `get()` probably calls `.get()` on each provider, and `Provider.get()` should drop in for that, but I still need to check the body and `newInstance` to be sure no other method of `ra.a` is used. I also need to find every caller of `create` and the constructors, plus any remaining import of `ra.a`, so the build stays consistent.

The main risk is the one the SessionDetail Javadoc points out. Every parameter has the same type, so swapping two of them still compiles. A test should therefore call `create` with seven distinct stub Providers and check that `get()` builds a CoachingProgramsViewModel each time and passes each dependency to the matching constructor slot. The dispatcher and the tracker are the easiest ones to confuse.